When the recommend page's video list fails to parse, the presenter only prints the exception, and the view is never told. The page can sit waiting with nothing to show. A parse failure should reach the view as a failed load, just as other load failures probably do.

In RecommendFragmentPresenter every callback wraps its work in try/catch. When the video list callback's parsing throws, the catch block only calls printStackTrace and gives the view nothing. The class doc says so outright: a null body or parse error is printed and the view gets no call. For the video list that is wrong. The fragment is probably showing a loading state or waiting on a refresh, and a silent catch leaves it stuck. The view already has videoListFailure, so in that catch I pass the view e.toString() after printing the trace. I guard it with getView() != null, because the response can arrive after the view detaches, and a detached view should be told nothing.

I am leaving the category and collection callbacks as they are. Their catches still swallow errors, so the class comment needs the new exception named, not a blanket rewrite. A test should feed the video list callback a body that fails to parse and check that videoListFailure is called once with an attached view and not at all once it is detached. It should also check that a good body still reaches the success path unchanged.